The subscriptions screen lays out every plan eagerly inside one plain column, so a long plan list is not lazily rendered or scrollable. The "current plan" marker is also mixed into the plan rows, beside the "selected" marker. The plans should appear in a lazily rendered list, in their given order, with each row still showing name, price and the "selected" label, and a tap still selecting the plan. The rider's current plan should appear once, by name, in its own section under the list, and only when the rider has one.

Today `SubscriptionsScreen` walks `plans` with `forEach` inside its outer `Column`. Each plan becomes a clickable `Column` tagged `subscription/${plan.id}` that shows the name, the price, the "subscriptions.selected" text when it matches `state.selectedSubscription`, and the "subscriptions.current" text when it matches `current`. There is a shared row builder, `SubscriptionItemLambda`, meant for this list, but it marks the *current* plan with a bullet on a single `Text` under a different tag. So the screen duplicates the row instead of using it.

I'll rework `SubscriptionItemLambda` to render exactly the row the screen draws now: a clickable `Column` tagged `subscription/<id>` with name, price, and its `message` under the `selected` plan. I'll rename `current` to `selected` to match. The screen then builds its list content with `RideScreenLambda`, passing `plans`, the selected subscription, an `onSelect` that calls `StateUpdater.update(viewModel, MultiStepMapper(1, plan))`, the translated selected label and an `ActionHandler(translations)`. It hands the result to a `LazyColumn` tagged `plans`. That builder is typed loosely, so casting it to `LazyListScope.() -> Unit` needs `@Suppress("UNCHECKED_CAST")`. Its exact item wiring still needs a look, but it probably delegates to `SubscriptionItemLambda`. Keeping the existing `subscription/<id>` tags means the subscribe, cancel and FAQ flows, and their tests' taps on plan rows, need no retargeting. `clickable` is no longer needed in this file.

Because the current-plan marker leaves the rows, I'll add a separate `currentSubscription` section with the "subscriptions.current" label and `current.name`. It is shown only when `current != null`, so a rider with no plan sees nothing there. Tests should check that the rows inside `plans` come out in list order. They should check that tapping `subscription/1` moves the selected label onto it. The current-plan checks should look in `currentSubscription` for "Basic", and for "Plus" after subscribing.